The app ships its own long-keyed sparse map utility, even though Android already provides one. We want CueMarkerBrowser and the other places that key maps by song or track id to use the platform class. That leaves one less custom collection to maintain and keeps behaviour consistent across the codebase.

CueMarkerBrowser builds a LongSparseMap keyed by each ByteRange offset, with null values, and uses it only as a set of keys so it can keep library songs in their existing order. The platform's android.util.LongSparseArray does the same job. It has put with arbitrary values, null included, and lookup by long key. So I can swap the import and the constructor here without touching the filtering loop. The same replacement is needed in LyricsManager's cache, MostPlayedPage's cachedSongs, and PlayerDatabase. In PlayerDatabase that covers the songStatsCache field, the equalizer idMapping, and the signature of loadSongStats. Every call in those files still needs a look to confirm the method names match, for example clear and get.

I am keeping the raw, untyped usage rather than adding generics, because the surrounding code is raw throughout. A test should check that CueMarkerBrowser still keeps exactly the songs whose ids match marker offsets, in library order, when the map's values are null.